The pay screen's view model no longer builds against the current shared code it depends on. The order-detail request callback, the payment status listener, the service-center helper and the order-detail accessor now go by different names. The yuan formatter takes a different argument type. The coupon picker can hand back a missing result. The pay page needs to build again and behave exactly as before: the trip-finish flow, payment error handling, extra-fee lines, the split-payment text, coupon selection and the customer-service button. Until then, nothing in this module can ship.

The pay view model calls into several shared pieces, and their signatures have moved under it. In gotoTripFinish the order-detail request is given a named lambda, onFailure. The payment error path calls statusListener?.onPayError(e, orderId). The right button of the dialog calls OrderOperateViewModel.openServiceCenter with viewModel.getCurrentOrderDetail(). The extra-fee block passes tollFee, parkFee, cleanFee and otherFee straight into FormatUtil.changeF2Y. The coupon picker callback reads selectResult's fields as if the result can never be null. None of this compiles any more. The same kind of renaming is going on in neighbouring screens: getPage() becomes page, getMMapControl() becomes mMapControl, and fetchLastOrderDetail() becomes getLastOrderDetail(). So the goal here is to follow the new surface, not to change behaviour.

The cause is simply renamed or retyped API. The request helper's failure parameter is now onFailed. The listener method is now onError, with the same arguments. The service-center entry point is goServiceCenter, and the order detail is read through getOrderDetail(). I will rename each call site rather than add shims or aliases in the shared code, because the other screens are already moving to the new names. Keeping the old names alive would leave two ways to do the same thing.

For the fees, changeF2Y now evidently takes a Long, and the other calls in this file already pass Long (paid ?: 0L). The fee fields are probably Int. Converting each one with toLong() at the call site is lossless, and the formatter keeps a single signature. The `> 0` guards stay in front, so zero or negative fees still add no line, as before.

The split-payment span has a quieter problem. In "$paid元", Kotlin probably reads 元 as part of the identifier, because CJK characters count as letters. That would look up a variable named "paid元" instead of interpolating paid. Wrapping the names in braces, as ${paid}元 and ${actualPay}元, makes the boundary explicit, and the text on screen stays "单位支付 …元，个人支付 …元" with the warning colour.

For the coupon picker, the callback's result is now nullable, so I switch to safe calls throughout, including the log line. If the result is null, onCouponSelected receives a null coupon id, a null batch id and a bundled type of 0. The existing comment says 0 means the bundled type from the last bill is used, so that case lands on the existing fallback. I still need to check that onCouponSelected accepts nullable ids, and what it does when both are null. It may send a request that clears the selection, which might not be wanted if the user only dismissed the picker. The error branch keeps its toast and the reload with isRefresh false that drops the failed coupon choice.

A test should cover a few things. A failed order-detail request still hides the loading and calls page?.request(1). A pay error still reaches the listener with the exception and orderId. Each positive fee produces one PayExtraFeeInfoBean with the right yuan string and label. The split-payment text contains the formatted amounts followed by 元. A null coupon-picker result does not crash and passes 0 as the bundled type. The service-center button should open with the current order detail.